Using the WAS security helper in a multi-threaded service causes several problems. Calling `preauthenticate` on a JAX-WS stub wipes out any HTTP request headers already on it. For example, an LTPA cookie set earlier by `preauthenticateWithLTPACookie` is lost, so the call goes out with only the SPNEGO Authorization header. The fallback path that fetches a token from the STS never releases its HTTP connection. The cached STS URL lookup can also be run by several threads at once on first use. The goal is that earlier headers survive, STS connections are released, and the lookup is done safely by one thread at a time.

Right now the SPNEGO step on a BindingProvider puts a fresh singleton map under `MessageContext.HTTP_REQUEST_HEADERS` that holds only the Authorization entry. Any header map already in the request context is replaced rather than added to. So a caller who first runs `preauthenticateWithLTPACookie(dispatch)` and then `preauthenticate(dispatch)` loses the Cookie header. I want to read the existing map, copy it into a new `HashMap` so I don't mutate a map the caller may share or that may be immutable, put the Authorization entry in, and store the copy back. If no map exists yet, I start from an empty one. If an Authorization entry already exists, it is intentionally replaced by the new token.

In the STS fallback of `getSpnegoToken`, the `URLConnection` is created inside the try block and is never disconnected, on success or on failure. Under load this probably leaves sockets open. I'll declare the connection before the try and, in a finally block, call `disconnect()` when it is an `HttpURLConnection`. The instanceof check also covers the case where `openConnection` was never reached and the variable is still null. The token has already been read from the header field by the time the finally runs, so disconnecting does not affect the returned value.

`getSTSURLStemFromCD` fills a static `stsURL` lazily with a null check. Two threads can both see null and both run the directory lookup. Making the method `synchronized` is the simplest fix. The lookup happens rarely and is cheap once cached, so I don't think double-checked locking is worth the extra complexity here. The CD helper's `getInitialDirContext` has the same lazy-init pattern and gets the same treatment. The `NamingEnumeration` in its `getSTSURL` should also be closed in a finally block. In the cookie handler, the contains-then-add on the callback list needs to be guarded as one step.

The Kerberos test should call `preauthenticateWithLTPACookie(dispatch)` before `preauthenticate(dispatch)`. It should then assert that the Authorization header carries the negotiated token and that the Cookie header still holds the LTPA value. That checks the header merge directly.